The generated Avro enum classes, such as EnumMWZKo, still embed the old namespace `com.rtbhouse.utils.generated.avro.benchmark` in their schema strings, while the project now lives under `com.lanneria`. The embedded schemas should use the `com.lanneria.utils.generated.avro.benchmark` namespace. That way schema full names agree with the rest of the project, and resolution and lookup by name keep working.

Today EnumMWZKo builds SCHEMA$ by parsing a literal JSON string when the class loads. Its namespace field is `com.rtbhouse.utils.generated.avro.benchmark`, so the schema's full name uses the old prefix. Anything that matches by full name will then disagree with the renamed project. That covers reader and writer schema resolution, and specific-data lookups that map a schema name to a Java class. The fix is to change only the namespace inside the literal to `com.lanneria.utils.generated.avro.benchmark`. The name and all seven symbols stay exactly as they are and in the same order, so symbol indices and encoding do not change.

This is one file of a sweep across many generated enums, such as EnumvbmnE, EnumqcCuT and Enumarwgn, plus a new DefaultsEnum under `com.lanneria.utils.generated.avro`. Each literal needs the same edit, or name-based lookup will split across prefixes. I should still check that the package declarations and any schema files used to regenerate these classes are also renamed. A test should load each enum, check that getClassSchema().getFullName() has the new prefix, and check that the symbol list matches values() in order.